Across the code base, the Javadoc is padded. Multi-line class comments restate the obvious, and one-line method comments like "The snapshot under snapshotKey, if the plot has one" only echo the signature. Trim these so each class keeps a single tight summary and only the non-obvious method notes survive. The documentation should carry information rather than repeat names.

In EditorPlotSnapshots, the class comment takes four lines to say that each plot's blocks are stored as last stamped or saved, keyed by editor snapshot key, plot-local, with air left out, and that edits are compared against them. `get` has a comment that repeats its signature and `Optional` return. `noteEdit` has one that restates its parameters, including "null: plot-wide". I will fold the class comment into one line that keeps every fact: non-air blocks, last stamped or saved, plot-local, by snapshot key, the baseline for edits.

I will drop both method comments in this file. The null meaning of `localPos` is not lost. The `@Nullable` annotation stays on the parameter, and the `BlockVariantPlot.noteEdit` delegate keeps that note in its own comment. The other files get the same trim, so the style stays consistent. No behaviour changes. The maps, the `EDITED` bookkeeping and the debug log stay as they are, so there is nothing new for tests to pin down beyond the build still compiling and Javadoc still generating cleanly.